The Robolectric UI tests each carry their own copy of the same plumbing: walking the Android view tree from the window's decor view, walking Compose semantics trees under each Compose root, and finding fragments. The comments tests have their own versions, the push and tour tests have slightly different ones, and these copies disagree on details such as which windows they search. That makes tests harder to read and easy to let drift. The comments tests should use the one shared way of finding views and Compose nodes that the other tests use, and keep the same behaviour.

The comments test has a private recursive `views(root)` helper today. It starts at the activity's decor view, returns nothing for a root that is not shown, and otherwise flattens the tree through `ViewGroup` children. `input()`, `send()`, `more()` and `mention()` all build on it, and `more()` and `mention()` call it again with a cell or picker as the root to search inside that subtree. `textField()` goes further: it takes every `ViewRootForTest` among those views and searches each one's unmerged semantics tree, depth first, for the first node that exposes `SemanticsActions.SetText`. The push and tour tests carry near-identical walkers of their own. The host's settle loop is also moving to a shared `views()` that it uses to find Compose roots to measure and lay out, so the host is the natural owner of this traversal.

My plan is to delete the local helpers and call the host directly. Everywhere the test used `views()`, it calls `host.views()`. For the scoped searches inside a `ChatItemCell` or a `MentionPicker`, it calls `host.views(cell)`. `textField()` turns into a one-liner over `host.nodes()` that keeps the same `SetText` predicate. I could instead keep a thin private wrapper in this file, but that would leave the kind of per-file copy this cleanup is meant to remove. The unused imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` go away with the helpers.

I need to check a few places where the behaviour could shift. The host's `views()` probably includes the dialog's decor view as well as the activity's, because the settle loop used to lay out both. That affects `input()`, which calls `single()` on `EditText`s, and `send()`, which takes the `last()` `ImageButton`. A dialog that is open and holds one of either would change the result. I also need to confirm whether the host's walk still skips views that are not shown, as the local one did. Otherwise hidden inputs or buttons could be matched. For `textField()`, `first` over the host's node list only matches the old lookup if `host.nodes()` visits nodes in the same pre-order across roots.

The existing comment tests are the check here, since they cover typing, sending, the post-action menu, mention picking and the Compose text field. They should pass unchanged with the shared helpers. If `single()` or `last()` starts picking a different view, that shows the host's traversal differs from the old one, and I would fix it in the host rather than add a new local workaround.